In the Q&A detail screen, the block that fills in the answerer's avatar, nickname, grade and school uses a local variable called `userInfo2`. The name says nothing about what it holds, which makes the code hard to read and maintain. The variable should get a descriptive name, and the screen's behaviour should stay exactly the same.

In this part of `MyQaDetailActivity`, the code gets the logged-in user from `UserCenter.getInstance().getUserInfo()` and keeps it in `userInfo2`. If the user is not null, it loads the circular head image into `ivAnswerHead` and sets the nickname. It sets the grade label from the two-digit substring of the enrollment year when that year is not 0, and the school's full name when the school is not null. The trailing "2" in the name is unclear. It probably marks this as a second user object somewhere in the method, but it does not say that this is the current user. I am renaming it to `currentUserInfo`, which says what the variable holds.

This is only a rename. The null check, the enrollment-year guard, the substring(2, 4) slice and the school null check all stay the same. I need to replace every use inside the block so that nothing still points to the old name. I also need to check that `currentUserInfo` does not clash with another local variable or field in the method. The change alters no behaviour, so compiling it and opening the screen once is enough to confirm nothing is left over.